The channel model keeps its channels in a single map. That map is changed in place when channels are added and when TiVo+ channels are filtered out, and other code can read it while it changes. On a background fetch, a reader walking the map at the same moment can crash with a concurrent modification error or see a half-updated channel list. Reads should always see a complete, consistent set of channels, and writes that happen at the same time should not lose each other's changes. Insertion order and which channels are kept must stay as they are.

Today channelIdChannelDataMap is a val LinkedHashMap that addChannels writes into entry by entry. removeNonTiVoPlusChannels walks it with an iterator and removes TiVo+ entries in place, then sets filtered. Nothing guards either path. Readers, probably logChannels and whatever builds channel lists from the map, may iterate while a fetch is still adding or removing entries. With a plain LinkedHashMap that fails fast or returns torn state. filtered is also set outside any coordination, so two callers can both pass the early return.

Wrapping every read in a lock would work, but readers are likely spread through the class and it would serialize them for no real gain. A ConcurrentHashMap loses the insertion order the doc comment promises. So I'll go copy-on-write. Each writer copies the current map into a new LinkedHashMap, changes the copy, and then swaps the reference. The field becomes a @Volatile var so readers see the new map, and any map they already hold is never changed again. Writers still have to be serialized, or two concurrent copies would drop one side's changes, so both writers take a private mapLock. filtered moves inside that lock too. The early return stays a cheap check outside it, so a second caller racing in can still run the filter pass again, which does no harm. Copying the LinkedHashMap keeps order, and a repeated id still keeps its first position, because assigning to an existing key does not reorder it.

I still need to check that no other code mutates the map in place, and that readers grab the reference once, not twice, within one operation. Tests should pin down three things: insertion order and replace-on-duplicate still hold, filtering removes only TiVo+ partners, and iterating the map while addChannels runs on another thread never throws and always sees a complete before or after state.